MultiTypeHandler in app.misc is meant to be a small shared helper, but it implements several unrelated callback interfaces (a Mapper, an ad-segment matcher, an HTTP logging sink, a Sentry scope callback) and imports types from ad SDKs, Sentry, OkHttp and other packages it does not need. That coupling keeps it from building cleanly and makes it awkward to reuse. The player's watch-to-unlock dialog needs a helper that colors a dialog window and hands back layout params. The class should keep only the roles it actually serves and depend only on types that are really available.

Today MultiTypeHandler takes a type code and implements Mapper, c_2, TrackSelector.InvalidationListener, Consumer, HttpLoggingInterceptor.Logger, Function and ScopeCallback. Several of those bodies only forward elsewhere. The segment matcher `a` calls d_2.b, `run` pushes a propagation context built from j_2 onto a Sentry scope, and `log` hands messages to e4_2.b. The companion has combineHashes, which goes through zzgxd.zzD, and combineHash typed against SettingsBaseBinding. singletonMap delegates to CastSessionHolder.singletonMapOf. The apply path for type 1 casts its argument to tl_2 before calling AppLovinNativeAdImpl.x.

The trouble is the dependencies, not the arithmetic. Each of those interfaces and helpers pulls in a package this class has no real reason to know about. The parts that callers seem to use are the Function and Consumer roles, the renderer-capabilities forwarding, and the static helpers. I will drop Mapper, c_2, the OkHttp logger and ScopeCallback, along with their overrides and combineHashes. I keep TrackSelector.InvalidationListener, Consumer<Any> and Function<Any, Any>. That leaves only the Android, ExoPlayer, AppLovin, Firebase Logging, IronLog, Kotlin Intrinsics, RxJava and java.util imports that the remaining code still touches.

For the helpers I prefer loosening types over adding new wrappers. combineHash only calls hashCode on its third argument, so taking Any keeps (hash + i) * i2 exactly as it is and drops the SettingsBaseBinding import. singletonMap can use Kotlin's mapOf with the single pair, which gives an immutable one-entry map without CastSessionHolder. For type 1 I pass obj straight to AppLovinNativeAdImpl.x. I still need to check that x's signature accepts an untyped argument. If it does not, that cast has to come back in some other form.

createColoredLayoutParams becomes the path the player uses for its watch-to-unlock dialog. It replaces WindowParams.create, and DialogWindow.apply is replaced by copying the dialog window's attributes into the params. Dialog.getWindow is nullable, so the parameter becomes Window?. That lets both Kotlin and Java callers pass it directly. I dereference it with !!, so a missing window still fails fast with a NullPointerException rather than silently skipping the background. The player passes dialog.window!! anyway. The function still sets a ColorDrawable of the given color and returns a fresh WindowManager.LayoutParams. Callers then set gravity and size themselves.

Elsewhere I need to search for anything that treated MultiTypeHandler as a Mapper, a segment c_2, an HTTP logger or a Sentry ScopeCallback, and anything that called combineHashes. Those sites will no longer compile and need their own implementations or removal. The player file also switches its imports from WindowParams and DialogWindow to MultiTypeHandler. There is now an unrelated class named c_2 in com.appodeal.ads.services.firebase. Dropping the import of the segments c_2 here avoids confusion between the two.

A test should pin down several behaviors. First, createColoredLayoutParams sets a ColorDrawable background with the given color, returns new layout params, and throws on a null window. Second, combineHash yields (hashCode + i) * i2 for an arbitrary object. Third, singletonMap returns a map with exactly one entry under the key. Fourth, apply with a type other than 1 still treats its input as a list, and onRendererCapabilitiesChanged still forwards to u_2.a.